Unit tests for CallPharmacyUseCase cannot reach its internal state. They cannot see the store repository, the cached store ID and phone number, or the mutex that guards them. Tests need to set up and assert on this state directly, so these members should be reachable from outside the class, including the repository held by its Factory.

Right now CallPharmacyUseCase keeps storeRepository, cachedStoreId, cachedNumber and mutex private. The store-details lookup caches the last store ID and number under the mutex, so a test can only infer caching through mock call counts. It cannot seed a cached value or check what was stored. Factory also hides the storeRepository it passes on. The fix is to drop the private modifier on those members so tests can read them and, for the cached vars, write them. The rest stays private: coroutineContextProvider, coroutineScope, callNumberJob and supervisorJob.

This is the same widening I am applying to other classes, such as RefillOrderFulfillmentUseCase and PrescriptionConfirmDobViewModel. I am choosing this over reflection or new test hooks because it is simplest. The cost is that production code can now change the cache without taking the mutex. Tests should check that a seeded cachedStoreId and cachedNumber for the same store skip the repository call, and that a different store ID triggers a fresh fetch.